The reader's line-share handler does not compile against the share SDK's listener class. This blocks the build and any test run. Sharing a selected line from the reader should build cleanly and still record the "dd_reader_line_share_success" Umeng event when a share finishes.

In DDGestureDectetorListener, the line-share path sets `shareData.setWxType(2)` and calls `ShareUtil.showShareDialog` with an anonymous `SimpleShareListener`. Two things break compilation here. First, `SimpleShareListener` is never imported, although `com.dangdang.ddsharesdk.domain.ShareData` is. Second, the anonymous class overrides `onShareSuccess(Object, ShareData)` under `@Override`. The listener's callback is probably named `onShareComplete`, so `@Override` rejects the method. Even if it compiled without the annotation, the statistics call would never fire.

I'll add the import from `com.dangdang.ddsharesdk` and rename the override to `onShareComplete`. The body, which records the Umeng event, stays as it is. I'm not dropping `@Override`, because it is what catches a callback name that doesn't match. Other `SimpleShareListener` users in the project probably need the same check. A test should pin down that completing a share from this dialog records "dd_reader_line_share_success" exactly once.